The O2 fiber device activation step still targets the old wizard and view model API. It passes analyticsScreenName to WizardStep, reads mutableWifiConnectionState, wires the screen to retry() and showError(), and calls setDefaultErrorBottomSheetEnabled with isEnabled. It needs to build and behave like the other fiber activation steps. The PLOAM password entry and reset should work, and the reconnect bottom sheet should still appear when the restart times out.

Today the O2 step collects mutableWifiConnectionState and keys a LaunchedEffect on it. It renders DeviceActivationScreen with a try-again handler calling viewModel.retry() and a reconnect handler calling viewModel.showError(message). That handler's callback logs the timeout and turns on the default error bottom sheet. The sibling steps for the fiber SFP module and the other providers now use screenName, internetRouteState, awaitBoxConnection and refresh(). So this step is out of step with the shared WizardStep and view model surface and probably no longer compiles.

I mirror what the 1&1 and generic activation steps do. I render DeviceActivationScreenContent with route = moduleState. onCallback resets the PLOAM password and onTextInput saves it. The timeout lambda goes to savePloamPassword, and the step handler call uses the enabled parameter name. I could reuse those siblings' CompleteWhenLeft helper, but I keep the existing LaunchedEffect logic here so the completion behaviour doesn't shift in this step. The message passed in is now the entered password, not an error text, so the parameter name message inside the lambda is misleading. I leave the log text as is. A test should check three things: saving a password whose restart times out enables the error bottom sheet, reset calls resetPloamPassword, and state changes still rerun the completion check.